The ad size type and the settings provider's accessor have names that don't match the rest of the ads code, so call sites read inconsistently. Align these names across the codebase, keeping loading behavior identical, so the API is easier to follow and maintain.

In the interstitial controller, loading picks a size spec once: the reward variant from `AdSizeSpec.reward()` if `loadRequested` is set, otherwise a default `new AdSizeSpec()`. Later, if a settings provider is present, it calls `provide()` on it. The problem is naming. The size type and the provider method read differently from the surrounding code. I'm renaming the size type to `AdSize` and the accessor to `getSettings()`. This is a straight rename, not a subclass or delegating alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

The rename spans files. `AdLoaderProvider` declares its adapter-created size with the new type. `RtbAdapterWrapper` drops the old import and types the result of `OptionsFactory.create` as `AdSizeAdapter`. Other references probably still need a sweep. Tests should confirm the controller still chooses the reward size when `loadRequested` is true and the default size otherwise, and that the settings-provider path does the same thing it does today.